The ranking (榜单) screen needs to show, for each category, the goods ordered by sales, and each item has to carry its place number over the image so users can see who is first, second and so on. Today the shared goods list only shows the image, title, price after coupon, coupon value and sales count. It has no way to mark a rank. Other lists that use the same adapter, such as search or category lists, must keep looking exactly as they do now. They should get no numbers.

GoodsListAdapter binds the image, title, price, coupon and sales into GoodsViewHolder and nothing else. The ranking presenter is being filled in to load goods/list with sort 1 per cid and to hand them to this same adapter, because the item layout already matches what a ranking row needs. What it lacks is a visible place number. The rank is just the item's position in the returned list plus one, because the list arrives already sorted by sales. So I don't need a rank field on NormGoodsBean.

I'll keep this as a per-adapter switch that defaults to off, so every existing caller is left alone. The presenter turns it on right after it constructs the adapter, which is before any data comes in. I won't call notifyDataSetChanged in the setter for now, since the only caller sets it before the first bind. The view holder needs a tv_goods_rank lookup, so the item layout needs a matching TextView placed over the image. That is a separate change and still needs checking. In onBindViewHolder I have to set the visibility explicitly on every bind, VISIBLE or GONE, because recycled holders otherwise keep a stale state. The text is String.valueOf(position + 1), so the first item reads "1". The bind-time position works for now because this adapter only ever replaces its whole list through setData. If partial inserts are added later, the numbers would drift.

A Robolectric test on the ranking activity should read each item's rank, title, price and sales. It should check the lines "1 …", "2 …" and so on in sales order, and check that switching tabs restarts the numbering at 1 for the new category. It would also help to check that a non-ranking list keeps the rank view gone.